The share code in CommonHtmlActivity calls the share SDK through unclear one-letter methods (for example web.b, web.a, config.b, config.c). Nobody can tell what they set, and they may not build against the SDK's public API. The calls should use the SDK's named methods so that the share link's title, description and thumbnail, and the share board's hidden title and cancel button, are readable and behave the same as today.

Today, when a platform other than the "more" chooser is picked, the activity builds a UMWeb from the "html" extra with "?isApp=1" appended. It then calls web.b(title), web.a(title) and, if the "image" extra is not blank, web.a(image). When right_function_image_1 is tapped, it builds a ShareBoardConfig and calls config.b(false) and config.c(false) before opening the share action. From how they are used, I take these to mean the title, the description, the thumbnail, and hiding the board's title and cancel button. I map them to setTitle, setDescription, setThumb, setTitleVisibility and setCancelButtonVisibility. The values passed in stay as they are, including the title being reused as the description.

The same unclear names turn up elsewhere. I also rename the onclick board callbacks, the @Subscribe threadMode attribute, the Gson toJson calls, the Jsoup chain and the AsyncHttp onSuccess and onFailure handlers, so the whole project builds together. Other activities may have more of these calls and still need a look. A check should confirm that a shared web link still carries the title and thumbnail and that the board opens with no title or cancel button.